The stepper handlers in the item selection screen push updates to the view model's selected-option and message LiveData through an unclear single-letter method, `l(...)`. It should use the standard, readable LiveData API so the intent (a synchronous main-thread update) is obvious and matches the rest of the codebase.

Today, the increment and decrement handlers call `vm.selectedOption.l(Pair(id, stepperContent.currValue))` and then `vm.checkOptionsAvailable()`. A refused increment calls `vm.message.l(it)` when `maxQuantityBreach` is present. What `l` does is unclear from its name. The comments depend on ordering: the selected-option observer must see each change before hasOptions updates. That only holds if the call is a synchronous set on the main thread, not a posted one. So I map `l` to `setValue`, not `postValue`. These handlers run from click callbacks on the main thread, so `setValue` is allowed and keeps the current ordering.

Nothing else here changes: the bounds checks, the silent refused decrement, and the null breach message that does nothing stay as they are. The same renaming runs through related files, including some `postValue` spots, and those need matching care. A test should confirm that an observer on `selectedOption` receives the new pair before `checkOptionsAvailable` updates availability. It should also confirm that a breach message is delivered only when one is non-null.